The booking list screen, and several neighbouring screens and view models, call helpers and types with unclear short names: a `Function0` type from package `in`, a `Lambda` base from `jn`, and null-check and string helpers on `ql.b_2` such as `j`, `i`, `t` and `q`. Nobody can tell what these calls do without hunting them down, and they tie the code to classes whose purpose is opaque. I want these call sites to use the standard Kotlin runtime types and intrinsics they stand for, with exactly the same behaviour, so the code is readable and easier to maintain.

Today the booking list fragment imports `in.Function0` and `jn.Lambda`, and it calls `ql.b_2` helpers in several places. `onViewCreated` calls `ql.b_2.j(view, "view")`. When `mBinding` is null it calls `ql.b_2.t("mBinding")` and then `throw null`. The session booking list parsed from preferences goes through `ql.b_2.i(it, "sessionBookingData")`, as do the view lifecycle owner and the title string. `inflateBinding` calls `ql.b_2.j` on the layout inflater. `onStepCompleted` builds its `NotImplementedError` message with `ql.b_2.q`. The argument patterns make the roles fairly clear. `j` takes a parameter and its name, `i` takes an expression result and a description, `t` takes a property name before a throw, and `q` joins two strings.

The problem is readability, not behaviour. A reader meeting `ql.b_2.i(title, ...)` has to open another class to learn that it is a not-null assertion on a returned value. The same opaque names recur in other files. `BookingListViewModel` uses `q` to build the Basic auth header, `VideoViewModel` uses `d` for string equality, and there are click listeners and `ViewModelStoreProvider` as well. So this is a consistent substitution across the package, not a one-file fix. I map `j` to `Intrinsics.checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `t` to `throwUninitializedPropertyAccessException`, `q` to `stringPlus`, and `d` to `areEqual`. `in.Function0` becomes `kotlin.jvm.functions.Function0`, `in.Function1` becomes its Kotlin counterpart, `jn.Lambda` becomes `kotlin.jvm.internal.Lambda`, and `zm.Unit` becomes `kotlin.Unit`.

I could write wrapper methods with descriptive names, or replace the checks with `Objects.requireNonNull`. Both would change exception types or messages, and both would add another layer for no gain. The Kotlin intrinsics have well-known names and documented exceptions. Using them fully qualified at each call site also avoids colliding with anything named `Intrinsics` elsewhere. I leave calls I cannot confidently map, such as `ql.b_2.o` and `ql.b_2.r` in the view model, `i_2.z` for sorting, and the `jn.t_2` import. Guessing there would risk changing behaviour, and those names probably need their own look later.

There are a few edge cases. In `onViewCreated`, the `throw null` after the uninitialized-property call must stay, because the compiler cannot tell that the call always throws. The intrinsic itself is expected to throw, so behaviour should be unchanged. The comment saying "reaching here without it throws" still holds. `onStepCompleted` must still always throw `NotImplementedError` with the joined message. The `VideoViewModel` flavor branch compares constant strings, so swapping in `areEqual` keeps the same result. The stray bare equality call in the else branch stays as a harmless no-op.

Beyond this file, every class that imported `in.Function0`/`Function1`, `jn.Lambda` or `zm.Unit` needs its imports updated. Otherwise the anonymous `Lambda` subclasses implementing the Kotlin function interfaces will not compile against mixed types. `loadVideo` takes a `Function1<? super String, Unit>` callback, so its callers must agree on `kotlin.Unit`. I should probably search the whole module for remaining `ql.b_2.j`/`i`/`q`/`d`/`t` uses and the old imports, and confirm the Kotlin stdlib is on the classpath of this module.

A test should pin down the observable behaviour at the edges. Inflating the fragment and calling `onViewCreated` with a valid view should set the adapter without throwing. A null view should throw the parameter-null exception that names "view". `onStepCompleted` should throw `NotImplementedError` whose message contains "Not yet implemented". For `VideoViewModel`, a test could check that the constructor rejects a null repository and that `loadVideo` rejects a null key. For the booking view model, the `Authorization` header should still start with "Basic ".